When a product's modelName has no "/", for example just "袋", the purchase, seckill and shop-front goods lists fail to render that item, because building the name line expects a part after the slash. These items should still show, as something like "袋*40", with nothing after the quantity.

In AdapterPurChase.convert the goods-name text comes from splitting modelName on "/". Part 0 goes before "*amounts" and part 1 goes after it. The comment says modelName must contain "/". When it doesn't, split returns a single-element list and get(1) throws an index exception during binding. AdapterSeckKill and AdapterIndexShoppingGoods use the same pattern and need the same fix. I'll use getOrElse(1) { "" } so a missing second part becomes an empty suffix. I prefer that to a guarded branch or a check that the string contains "/", because it keeps the expression short and leaves the normal "5kg/袋" output unchanged. A null modelName still prints "null*amountsnull" through the safe calls, and I'm leaving that behaviour alone.

The comments should say the part after "/" is optional. Tests should set a slash-free modelName on seckill, group-buy and shop-front items and assert exact strings such as "[丰收]复合肥  袋*40" and "[金穗]玉米种子  包*2".